In the wallpaper picker, the edit mode's Done button does nothing. The only way out of edit mode is to tap the toggle again, which surprises users who expect Done to finish editing. Tapping Done should close edit mode the same way the toggle does.

Right now WallpaperPickerActivity attaches an ActionClickListener with action 3 only to R.id.picker_toggle. The crop button z gets its own listener. The field comment on l lists set, crop, delete and done as edit mode's actions, but B, which is probably the Done view, has no click handling. Edit mode therefore only closes when the toggle is pressed again. The simplest fix is to give B the same ActionClickListener(this, 3) that the toggle uses. That way Done and the toggle share one code path that hides l and shows v, and I don't write a separate exit routine that could drift from it. I'll also correct the field comment so it says which of these views actually act. Set and delete still do nothing, and that should stay explicit rather than implied.

For the test, I'll change the existing picker test. It should enter edit mode with the toggle, pick an image through z, and then leave edit mode by clicking picker.B instead of the toggle. It should assert that l is GONE and v is VISIBLE, and that the crop screen still loads the picked image. The test name should say that edit mode ends on Done.